The messenger job tests repeat the same setup many times. Several tests build the "Hikers" advanced group inline by filling a field map and calling createTeam, and the group rename test types its new name by appending characters to the field itself. That typing skips the checks a person's typing implies: the field is never required to be shown, it never takes focus, and the app gets no time between keys. Other job test suites type the same way. I want the messenger tests to create the group in one readable step and to type the way a person does, so a key that hides or closes the sheet is actually caught.

Four tests in this class create the group the same way. Each one builds a HashMap from TeamFieldEnum to Serializable, puts Name as "Hikers", and calls createTeam with TeamTypeEnum.Advanced, an empty message and a member list. Three of them pass Collections.singletonList(uma). One passes Arrays.asList(uma, xan). The creator is always whichever account signed in last, Carl or Wes. The fully qualified names make every copy long. Each copy also hides which members the test really cares about.

I will move that setup into one private static helper, hikers, that takes the members as varargs and calls Arrays.asList(members). The single-member callers become hikers(uma), and the two-member caller becomes hikers(uma, xan). Behaviour should stay the same. createTeam gets the same field map, type, empty message and members, so what the later code depends on does not move. That includes queryTeamListBlock().get(0) and the group list screens. The javadoc will say that the last signed-in user is the creator, because that is easy to get wrong when writing a new test. I am keeping the name and type fixed inside the helper rather than adding parameters. Every caller wants "Hikers" and Advanced, and extra parameters would only add noise.

The typing in groupRenamedFromItsSettings is the more important part. It currently loops over "Peak club" and calls field.append for each character. That never checks that et_remark_content is visible, and it never focuses the field. It also never lets the main looper run between keys, so a text watcher that dismisses the sheet after some keystroke would only fire after the loop has finished. The assertion "a key closed the sheet" is therefore weaker than it reads.

The shared Screen utility is getting a keys(field, text) method. It asserts through visible that the field is shown and has a size, requests focus, and appends each character to getEditableText(). It treats '\b' as deleting the last character and settles 50 ms after each key. Because the other suites use the same method, I am using it here too, instead of a class-local loop with a settle added. DeviceJobsTest, IVoiceJobsTest and StoreJobsTest are moving to it at the same time. A local copy would drift from the shared one again. The Screen.settle(300) that follows stays, so the sheet still gets time before its isShowing check.

A few edge cases matter. keys requires the field to be shown with a width and height, so if the sheet lays out late, the visible check fails loudly instead of typing into nothing. It first runs idle on the main looper, which should give layout a chance. The text "Peak club" contains no '\b', so the backspace handling does not come into play here. The field is still cleared with getText().clear() beforehand, so the typed text is the whole new name. The cast to TextView inside keys holds for an EditText. It is also worth checking that none of the tests depended on Collections.singletonList specifically, and none should, since the SDK only takes a List.

For verification, the four group tests should pass unchanged, and the rename test should still see "Peak club" reported through observeTeamUpdate. The rename test should now fail if any single keystroke dismisses the sheet or the field is hidden. The team-creation helper itself needs no separate test. What it must keep is the group's name, its advanced type and its exact member list, since the group list assertions read those.